Our logging facade is moving from `logging.Logger` to `logging.Log2`, but the timer state helper in analytics still logs through the old `Logger`. The cancel, schedule and already-started messages should go through `Log2` like the rest of the codebase. That way the old facade can eventually be retired and timer diagnostics end up in the same place as every other component's logs.

`TimerState` imports `logging.Logger` and calls `Logger.d`, `Logger.e` and `Logger.w` in five places. `Logger.d` runs when the timer is cancelled and again after a timer is scheduled with its delay. `Logger.e` runs when cancelling or creating the timer throws. `Logger.w` runs when a schedule call arrives while the timer has already started. The need comes purely from the migration. Other classes such as `SafeMode`, `Base64PostProcessor` and `ExtendedThreadPoolExecutor` are moving to `Log2`, so this class should follow.

I'll swap the import and rename each call to the same method on `Log2`, keeping `LOG_TAG`, `TAG`, the format strings and their arguments exactly as they are. A wrapper or alias would leave two names in use, so a direct rename is cleaner. The Kotlin calls pass a tag pair plus a format string with varargs. I still need to check that `Log2` has `d`, `e` and `w` overloads for that shape. The locking and timer logic stay untouched, including the note that `scheduled` stays true after a failed create. Tests need little beyond compiling and confirming the cancel and schedule paths still log.